The join-message banner hands its queue a listener that overrides nothing and has no link back to the banner. When the queue is ready to present a queued join message, it therefore has no way to reach the banner that should show it. The queue's listener should be tied to the banner that owns it. The queue's per-user timestamp map and its in-progress flag also have names that say less than they should. The banner's behaviour must not change: the 15-minute repeat suppression works as before, and clearing still resets everything.

Today the constructor of RoomElraVex creates a GiftEffectQueue and sets its listener to emptyListener. That field is an anonymous GiftEffectQueue.Listener with an empty body, and the comment beside the assignment says so. The anonymous class does capture the enclosing banner implicitly, but nothing outside it can reach that reference. Any queue code that has only the listener has no way back to the RoomElraVex it should present through. That link is the missing piece.

I'll replace the anonymous class with a small public static nested class, EffectHost. It implements GiftEffectQueue.Listener and keeps the owning banner in a public final field set in its constructor. A named static class makes the relationship explicit and reachable, where an anonymous inner class only hides it. emptyListener becomes new EffectHost(this). I keep the public field name, because other code may refer to it, which still needs checking, even though the listener is no longer empty. The comment at the assignment needs to say that the listener hands queued messages back to this banner.

There is an ordering point to watch. emptyListener is an instance field initializer, so it runs before the constructor body. EffectHost therefore receives a banner whose constructor has not finished. That is fine as long as EffectHost only stores the reference and does not call into the banner. The constructor still assigns messageQueue.listener = emptyListener after the queue exists, so the queue never sees a null listener. While I'm here, I'm renaming the queue's lastJoinTimes to lastSeenTimes and isPlaying to busy. Those renames belong in GiftEffectQueue itself. In this class they touch the clear path (queue.clear, lastSeenTimes.clear, busy.set(false), removeCallbacks) and the repeat check in onVideoJoinChatRoom. The check keeps its logic as it is. It walks the map for the uid, and on a stale entry it removes that entry and breaks at once, so the iterator is never advanced after the map changes. It records the time with put only when the message is shown. Any other users of the old names have to move with them.

A test should check that the queue's listener is an EffectHost whose banner is the RoomElraVex that created it. It should check that a repeat join from the same uid inside the 15-minute window is still suppressed, and that a later join is shown and refreshes the stored time. It should also check that clearing empties lastSeenTimes and leaves busy false, so every user counts as new afterwards.